View lookups in the recommendations screen, and in several other screens and view holders, go through a separate `ViewIds` holder rather than the generated resource IDs in `R.id`. That indirection is one more place for IDs to drift out of sync with the layouts, and it hides where an ID is really defined. I want these screens to look views up directly by their layout resource IDs, so that the ID in code is the one the XML declares. Nothing the user sees should change: loading states, grid layout and spacing should behave exactly as they do now.

Right now `RecommendationsFragment` finds its views through constants on `ViewIds`. It uses `ViewIds.REC_RECYCLER` for the list and `ViewIds.REC_LOADING` for the progress bar. `setupRecyclerView` looks up the RecyclerView several times to set the adapter and a two-column vertical `StaggeredGridLayoutManager`. It adds a `GridSpacingDecoration` only when `itemDecorationCount == 0` and then schedules the layout animation. `showLoading` and `showContent` switch the list between INVISIBLE and VISIBLE and the spinner between VISIBLE and GONE, using `view?.` so they do nothing once the view is gone. The same `ViewIds` pattern shows up in `ReviewViewHolder`, `PriceHistoryFragment`, `IntroductionFragment` and more.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. Since `R` is already imported for `R.dimen.similar_spacing`, the fragment needs no new import. I'm keeping the names as they are, such as `REC_RECYCLER`, `REC_LOADING` and `textViewDate`, so that `R.id.<name>` resolves against the IDs the layouts declare. The layouts probably already use those names, but I still need to check each one. If a name in `ViewIds` doesn't match the XML `@+id`, the build fails, and that's a better outcome than a silent null lookup at runtime.

I could also tidy up the repeated `findViewById` calls, either by caching the RecyclerView in a local or by moving to view binding. I'm leaving that alone on purpose. The point is to change where the IDs come from and nothing else, across many files, so it stays easy to review. Everything else stays as it is: the `requireView()` versus `view?.` split, the guard against adding a second decoration, the span count of 2 that has to match the decoration, and the order of calls. After every caller has moved, I'll search for remaining references to `ViewIds`. If none are left, the object itself can probably be deleted, but that depends on the other files I haven't checked yet.

For testing, inflating the fragment should find a non-null RecyclerView and ProgressBar under the new IDs. Calling `showLoading` should leave the list INVISIBLE and the spinner VISIBLE, and `showContent` should reverse that with the spinner GONE. Running `setupRecyclerView` twice should leave exactly one item decoration. A similar check on `ReviewViewHolder.bind` with a blank feedback and a zero date would confirm that the swapped IDs there still hide the right views.